The best-move search no longer builds against the reworked board model. The level controller's fields and helpers were renamed, the scorer type changed, and the shared flatten and contains-element helpers moved out of the game config. As a result the hint and autoplay move finder is broken. It should work against the current board model again and score each candidate swap exactly as before: copy the board, apply the swap, resolve matches and chain targets, add magic and neighbour collateral, sum the element scores, and add the magic-pair bonus. The constructor should accept the scorer type the board view now supplies.

BestMoveFinder walks the candidate swaps. For each one it clears a shared simulated map, copies every occupied cell into it, and swaps the two copies. It then asks the level's helper for matches and pulls in chain targets for a lone ChainElement. Next it expands magic and neighbour collateral inside the visible window, flattens everything, and sums scoreElement. A magic-pair bonus read from the live pair goes on top. The logic is fine. What broke it is the vocabulary around it. It still casts the scorer to BoardScorer and reads elements, columnCount, maxRow, minColumn and helper from LevelController. It also calls getElement and getMagic, and it takes flatten and containsElement from GameConfig. None of these match the board model as it now stands.

I will move the class onto the current names and change nothing else. The scorer field and the constructor parameter become MatchListener, so the cast inside the loop goes away. MatchListener is still the type that exposes simulatedBoard, controller and scoreElement. The board comes from cells, and the elementAt helper reads it. The window bounds come from offsetX, visibleX, offsetY and visibleY. The board helper is level.handler, and its match resolution is resolvePair. Magic expansion is collectChain and neighbour spreading is addNeighbors. Magic becomes a plain field read on the element. flatten and containsElement come from BoardUtils, so the GameConfig import goes.

One part I have to watch is argument order. The old findMatches and addNeighborTargets took minColumn, minRow, maxColumn, maxRow. The new resolvePair and addNeighbors are called with the x bounds first and then the y bounds, so offsetX, visibleX, offsetY, visibleY. I have to check that against their actual signatures. Every one of these is an int, so the compiler will not catch a swapped pair, and a swap would quietly shrink or skew the search window. The same applies to the local minColumn/maxColumn/minRow/maxRow, which feed addNeighbors.

The copy loop needs a second look. Before, its row count was maxRow, the same value used as the upper row bound of the visible window. Now it runs over sizeX by sizeY, the full board. That copies every occupied cell rather than stopping at the window's upper row bound. I think that is the intent, because matches and neighbours are then limited by the window bounds passed separately. The neighbour condition now reads isSwapLocked where it read affectsNeighbors. I need to confirm that this predicate means "spreads to neighbours" for the element kinds involved. If it does not, collateral scoring changes silently.

Other things stay as they are. The simulated map is still cleared per candidate. The affected set is still iterated through a copied list, and only directly matched elements spread to neighbours. The magic bonus still reads the live pair and not the copies. The board view is where the finder gets built, and it has to pass a MatchListener. Any other caller of the old BoardScorer constructor needs the same update.

A test should fix a small board with a known best swap and check the score the finder assigns. The cases to cover are a plain three-match, a lone chain element whose targets are added as single-element groups but not double counted if they are already matched, and a magic element pulling collateral in only once. It should also cover a neighbour-spreading element that is matched versus one that is only collateral, and two magic elements swapped together to get the bonus. A board whose visible window is smaller than its full size would catch a swapped bound pair or a copy loop that stops too early.